On the DHF_list screen, scrolling to load more appeals mutates the adapter's backing list from a background thread. This can crash the ListView or corrupt the list it displays. Loading more should still append the next page and keep the total text right.

Right now onLoadMore spins up a worker thread that parses each FWZX_Bean and calls list.add directly on the shared list. That list is the one the adapter already holds. Message what 3 then just passes the same list to setmes and calls notifyDataSetChanged. So the adapter's data changes off the main thread before the ListView is told. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

Message 2 already carries its rows in obj, so I follow that pattern. The worker fills a local list, more, and sends it as message.obj. The handler's what 3 branch does the addAll on the main thread before setmes and notify. The first load's message 1 still reads the shared list directly. I only update the comments describing that split.

A test should build DHF_list with replayflg "0" and wait for 20 rows plus the 2 extra views. It then triggers onLoadMore and lays out, and should see 21 + 2 rows with "总数：21条".